On the audio writing test screen, a wrong answer to a question whose case-ignore flag is not "1" gets no response at all. No cross icon appears, no suggested answer is shown, the input is not marked red, and no sync record is written. Tapping the check button quickly can also run the check, and the score, more than once. Each new question and each rebuild of the view also leaves the old audio player and text-to-speech engine running. Wrong answers should always get feedback and a record, each answer should be scored once, and old players should be freed.

In onNextButtonClick, the branch that runs after the exact match fails does all of its work inside a check that is_Case_Ignore equals "1". Inside that check, checkForAlmostCorrectAns either finds a matching option or falls through to the wrong-answer handling. That handling writes a -1 sync record, shows the suggestion layout with the answer, sets the cross background and turns the input red. When the flag is anything other than "1", the whole block is skipped. The user sees only the report-and-continue row, the question is never recorded, and the red styling never appears. That is the main bug.

I could add an else to the flag check and copy the wrong-answer block into it. That would give two copies of the same sync call and UI changes, and they would drift apart over time. Instead I fold the flag into the position value. The lenient check runs only when the flag is "1"; otherwise the position is -1. A single if/else on that position then covers both outcomes. The lenient path and the score increment through LEARN_SCORE behave as before. The only change is that a non-"1" flag now reaches the wrong-answer branch.

The second problem is re-entrancy. Nothing stops onNextButtonClick from running twice if the check button is tapped quickly. A second run on a right answer would insert another sync question, add to LEARN_SCORE again and call showrightAnswerDialogAndMove a second time. I return early when checkUserAnsBtn is already disabled, and disable it as the first step otherwise. The guard sits before any other work so the second tap has no side effects. The button has to be enabled again when the next question loads. I still need to check that setUpData or the move-to-next path does that, or the user cannot check any later question. If it does not, re-enabling belongs at the start of setUpData.

Third, setUpData creates a new MediaPlayer for every question and overwrites mp. The comment after the check says mp is released and set to null once an answer is checked. If the user moves on without checking, though, the old player is never released. Releasing any non-null mp before creating the new one covers that. Because the check path already nulls the field, this cannot release a player twice.

The same pattern applies to textToSpeech in the view setup. When the view is rebuilt, for example after returning to the fragment, a new MyTextToSpeech replaces the old one and the old engine keeps its resources. I shut down the existing instance first. I should confirm that MyTextToSpeech.shutDown stops and shuts down the underlying engine, and that nothing else still holds the old instance.

Tests should cover these cases. A wrong answer with the flag set to something other than "1" should write a -1 sync record, show the suggestion, and set the cross icon and red border. A near-correct answer with the flag "1" should still be scored and show the dialog. Two quick check taps should add to LEARN_SCORE only once and insert only one sync row. The button should be enabled again on the next question. Moving through several questions without checking should leave no more than one MediaPlayer alive at a time.